When the firmware update description lacks one of the language tags (en-US, zh-CN, zh-TW), parsing it throws an uncaught exception and the update check crashes. A malformed or incomplete description should count as a failed parse, the same as bad JSON, instead of taking down the app.

UpdateInfoParser reads the JSON fields and then cuts three language blocks out of buildUpdateDescription with extractTag. The comment says a missing tag makes extractTag throw rather than return empty. Only JSONException is caught, and that path prints the trace and returns null. The throw from extractTag is probably a StringIndexOutOfBoundsException from a substring on a not-found index, so it slips past the catch and escapes the parser. I could make extractTag return an empty string for a missing tag, but the surrounding code treats each block as present. A description missing a language is better treated as bad data than shown as a blank.

So I'll add StringIndexOutOfBoundsException to the existing catch, and the whole result becomes null. Each block comes from the same description, so one missing tag voids all three. I'll update the comment to say so. Callers probably already treat null as a failed check. That still needs a look, and so does whether any other exception type can come out of extractTag. A test should feed a description missing one tag and expect null. It should also feed a complete description and expect the three blocks to parse.